The parameter class used for the "quit study group" request is named EmptyApiParameter3. The name says nothing about what it is for. It should be named after its purpose, so that quitting a team reads clearly wherever the request is built and dispatched.

Right now `quitTeam()` in StudyGroupIndexActivity shows a loading dialog and sends a `new EmptyApiParameter3()` to `ApiRequestHelper.sendRequest`. The helper picks the endpoint by `instanceof` on the parameter object. It maps EmptyApiParameter3 to `API_REQ_POST_LEARN_TEAM_QUIT` inside a `SignedApiRequest` with a `MessageResponse`. Nothing about the class name tells a reader it means "quit team". The numeric suffix also invites reuse for some other parameterless call, which would silently send that call to the quit endpoint. So a purpose-specific name matters here, because the type itself is the routing key.

I'm renaming the class to TeamQuitParameter and leaving its body unchanged. Then I'm updating the import and the constructor call in this activity, and the `instanceof` check, generic argument and cast in ApiRequestHelper. Behaviour should stay identical. Any other references to the old name need a search to confirm they are all updated. A check should pin down that quitting still sends a request to API_REQ_POST_LEARN_TEAM_QUIT.